The sync worker's start step is written against short, opaque type names: sqc for the interface it implements, a for its entry method, sss for its futures, rvx for functions, ssv for executors and tos for the message builder. Nobody reading or maintaining the call-verifier sync code can tell what these are without digging elsewhere. The step should read in terms of the familiar async vocabulary (async function, listenable future, function, executor service, message builder, chained future), matching the naming that neighbouring classes are moving to. Its behaviour must stay exactly the same.

The start function takes a boolean-like consent value. If consent is false, it asks worker.reporter.newEntry() for a future and maps it through VoidToResultFunction.INSTANCE on the background executor. Otherwise it builds a SyncStatsProto message with detail set to CallVerifierSyncWorker.DEFAULT_STATUS. It reads cached data through SyncTimestampGetter, then chains SendRecordsFunction on the light executor and StatsAppendFunction on the background executor. It also kicks off reporter.fetchAndStore(messageBuilder) and joins both futures with whenAllSucceed, reporting through ReportStatsCallable and catching Exception with ReportStatsFailureHandler. None of that logic is wrong. The problem is only legibility: the class implements sqc, its method is a, and many locals are typed with names like sss, ssv, rvx and tos.

Other classes are moving to readable names: FileGroupLoader implements AsyncFunction with apply, ClearcutExperimentManager uses ListenableFuture and ListeningExecutorService, and the wifi-calling provider uses ImmutableMap. So I use the same set here: AsyncFunction and apply, ListenableFuture, Function, ListeningExecutorService and MessageBuilder. The chaining helper that was called ListenableFutures becomes ChainedFuture, which is the name ClearcutExperimentManager already uses with from(). I keep FutureTransforms.transform and whenAllSucceed as they are, because this file already calls them by readable names.

The renamed method has to actually override whatever the interface declares. The @Override annotation will catch a mismatch at compile time, so apply must be the interface's method name. uzr, the type of the default status, and the builder's fields c, b, l() and n() stay untouched for now. I don't know their meaning well enough to rename them safely, and renaming them would widen the change. Every caller that still refers to sqc, sss or the a method needs a look, though the other classes look like they are being moved over together.

No behaviour should change, so a test should pin down both branches. With consent false, the returned future must come from newEntry mapped through VoidToResultFunction. With consent true, the stats message must carry DEFAULT_STATUS, the send-and-append chain and fetchAndStore must both run, and a failure in either must land in ReportStatsFailureHandler.